The praise list adapter still depends on a set of small helper classes with unclear names in the `android.support.v4.media` package, plus a `compat.ColorResources` wrapper. It uses them to set icon backgrounds, build a string, resolve colours and get the device's local IP address. Those helpers are going away as the project moves to AndroidX, and their names say nothing about what they do. The adapter should do the same work through standard Android and AndroidX calls and the app's own share helper. Behaviour must not change: same icons, tags, colours, text and request fields.

At present the adapter picks a black or white avatar border through `ColorResources.ColorResolver.getColor`, depending on whether the avatar file name starts with "de_". It sets backgrounds on `praiseElement`, `likeIcon` and `followIcon` through `a_2.k(context, drawableId, view)`. It builds the " praised" label through `h_2.h(" ")`, which returns something it then appends to. It also passes `a_2.f()` as the eighth argument of every `UserFollowApiObject` and the ninth argument of every `UserLikePraiseApiObject`, just before `AppShareHelper.wifiIpAddress(context)`. The names of these helpers are unclear. From how they are used, `k` probably sets a drawable as a view's background, `h` probably returns a `StringBuilder` seeded with its argument, and `f` probably returns the device's local IP address.

The goal is to remove these dependencies without changing behaviour. The same migration is happening in the comments adapter and the profile fragments, which are moving to `ContextCompat`, `LocalBroadcastManager`, `EventBus` and `ButterKnife.bind`. This file should match them.

I plan to make each replacement at its call site rather than write a new local wrapper. A wrapper would just bring back the kind of opaque helper I'm removing. For colours I'll use `ContextCompat.getColor`, as the profile comments fragment now does. For backgrounds I'll call `view.setBackground(context.getResources().getDrawable(id))`. That method is deprecated, and `ContextCompat.getDrawable` would avoid the warning. But this file already uses `getResources().getDrawable` for the `follow_plus` compound drawable, and the comments adapter is being converted the same way, so matching that keeps the code consistent. The string becomes a plain `new StringBuilder(" ")`. For the IP argument I'll call `AppShareHelper.localIpAddress()`, next to the existing `wifiIpAddress(context)`. I still need to confirm that method exists and returns what `a_2.f()` returned. If it doesn't exist, it has to be added there, because the shares and comments code probably need it as well.

Edge cases. The like and follow click handlers compare against the tag strings with `equalsIgnoreCase`. The comment warns that renaming a tag without the handler leaves the icon unclickable, so every `setTag` value stays exactly as it is and only the background calls change. The follow icon is set in both the bind branches and the click handler, and the like icon in the bind and in both click branches, so I have to convert every occurrence or a mix of old and new calls will remain. The argument order in the request constructors matters: local IP first, then Wi-Fi IP. Swapping them would compile without error and quietly send wrong data.

Other changes: the `compat.ColorResources` import gives way to `androidx.core.content.ContextCompat`. Because this file uses fully qualified names for the `android.support.v4.media` helpers, there is no import to remove for them here. I should check that `R.color.black` and `R.color.white` resolve the same way through `ContextCompat`, and that the minimum SDK supports `View.setBackground`.

A test should bind a praise with `isLike` set to 0 and one set to 1, and check each `likeIcon` tag and background. It should do the same for `isFollowing` 1 and other values on `followIcon`. It should check the border colour for a "de_" avatar and for any other avatar, and that the praised text is a leading space plus the `R.string.praised` string. Tapping follow, unfollow, like and unlike should produce requests with the action codes 1, 2, 1 and 0, with the local and Wi-Fi addresses in the eighth and ninth argument positions for follow requests and the ninth and tenth for like requests.